The data-binding classes pass raw integer literals as their layout identifiers. One example is 2131493033 in ActivityMemberExchangeShopBinding, which is used by its bind and inflate methods. These numbers are only valid for one particular resource table. If the resource IDs get reassigned, a binding can inflate or validate against the wrong layout, and nothing fails at build time. The bindings should name their layouts symbolically so the layout each one uses stays correct and readable.

Right now ActivityMemberExchangeShopBinding hardcodes 2131493033 in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The two deprecated inflate overloads pass it to inflateInternal, one taking root and attachToRoot and one passing null and false. A comment already says every call site must use the same constant, and with a magic number that agreement is kept only by hand. The literal is tied to one build's R table, so if resources are regenerated or reordered it can point at a different layout or at nothing. I'll replace each occurrence with R.layout.activity_member_exchange_shop and import com.renreren.application.R. The compiler then resolves the ID and fails loudly if the layout is renamed.

I'm using the project's R class rather than a local static constant because a local constant would still carry the raw value and go stale the same way. The three call sites in this class all have to change together so bind and inflate stay in agreement. The same fix applies to the sibling bindings: FragmentIndexBinding, ActivityMemberMyMedalBinding, ActivityBrokerMyWithdrawalBinding, ActivitySignUpCesuanReport3Binding, ActivityBrokerMyTeamDetailBinding, and probably others. A test should inflate each binding and check that the root view's class and children match the expected layout. It should also check that bind on an inflated view succeeds without a layout-mismatch error, which pins down that bind and inflate still agree.